The sort/filter options list built in ListFilterLambda, and the similar lists built elsewhere, depend on a project-specific ordered-list helper (ArrayUtils.createStringList and its finishing call). The wanted outcome is that these temporary lists use Kotlin's standard list-builder mechanism instead. The resulting contents and order must not change, and the code should be easier to follow and keep up.

Today the case that rebuilds the sort state collects entries into an OrderedList made by ArrayUtils.createStringList. It adds "__NOT_SELECTED__" first, then the confirmed queries that StringUtils.N0 does not reject and that are not the sentinel, then the current selection if it is missing. It then finishes the list with ArrayUtils.y before handing it to Collections2.V0 and SearchSortState.copy. That custom helper adds nothing over Kotlin's standard builder. I'll declare the variable as a plain List, create it with CollectionsKt.createListBuilder, finish it with CollectionsKt.build, and add the CollectionsKt import. The related LifecycleTimeline code makes the same switch away from ProfileCodec.createStringList and finishList, so the approach stays consistent across files.

The add and contains calls already used should still work on a java.util.List, so the filtering and dedup logic stays the same. A built list is probably read-only, and nothing after build mutates it here, though I should check that Collections2.V0 doesn't try to. A test should pin down the ordering from the comment: ["a", "__NOT_SELECTED__", "b"] with selection "c" gives ["__NOT_SELECTED__", "a", "b", "c"]. It should also check that a selection already in the list is not duplicated.